The email verification confirm screen, which verifies the emailed code and can resend it, is hard to read and maintain. Its async code uses cryptic, unclear type and method names such as z9.a_2, w9.r_2, w9.c_2, oa.a_2.a() and single-letter chain calls like .n, .i, .k, .h and .a. Nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions get cleaned up. The screen should express this with the readable RxJava API the rest of the app uses. Behaviour must stay the same: the resend and verify calls run off the main thread, results arrive on the main thread, and everything is disposed in onDestroy.

Today the activity holds a z9.a_2 field called disposables. onDestroy calls disposables.e(), and both observers register in onSubscribe through disposables.b(disposable), with the argument typed as z9.b_2. The resend path calls requestVerification(email) and chains .n(oa.a_2.a()).i(y9.a_2.a()).a(new ResendCodeObserver(email)). The verify path calls verifyCode(code) and chains .k(...).h(...).a(new VerifyCodeObserver()). ResendCodeObserver implements w9.r_2 of EmailVerificationResponse and has onSuccess-style callbacks. VerifyCodeObserver implements w9.c_2 and has onComplete. From the shapes I read these as a composite disposable, a Single observer, a Completable observer, the io scheduler and the Android main-thread scheduler. The names themselves are unclear, and that is the whole problem.

I am mapping each one onto the named RxJava 2 types. The container becomes CompositeDisposable, with dispose() in onDestroy and add() in onSubscribe. The observers become SingleObserver of EmailVerificationResponse and CompletableObserver, and onSubscribe now takes a Disposable. Both chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The differing letters on the two chains (n/i versus k/h) probably reflect the separate Single and Completable classes, and the named methods cover both. I keep the observer classes as they are rather than switching to lambdas or subscribeWith. That keeps the callback bodies, including hideProgress and the error handling, untouched.

The part to get right is the teardown call. On a CompositeDisposable, clear() and dispose() differ: dispose() also rejects later additions. Since this runs only in onDestroy, dispose() is correct. A late onSubscribe then gets disposed immediately instead of leaking. I also have to make sure y9.a_2 really is the main-thread scheduler. If it is not, UI updates in the observers would run off the main thread.

The same swap is needed in the sibling screens: EmailVerificationActivity, BusinessStoresActivity and BusinessStoresSortedActivity. BusinessStoresActivity also needs its Realm type and annimon Stream/Optional usages renamed, and each needs the io.reactivex imports. The dependency setup probably needs a look so that the rxandroid artifact is on the classpath. For tests, I want to pin down that verifyCode completing calls hideProgress and navigates, that an error surfaces the right message, and that a resend success is handled. Schedulers should be overridden through RxJavaPlugins and RxAndroidPlugins so this runs synchronously. I also want a check that destroying the activity disposes a pending subscription, so no callback fires afterwards.